The question list on the turntable edit screen has its listener names crossed. The edit button on each row reports to whatever is set with setItemClickListener, and a tap elsewhere on the row reports to whatever is set with setEditListener. A comment in the adapter warns about this. The screen works only because the activity wires its handlers to match the swap, and the delete handler is called onItemChecked. Anyone reading or reusing the adapter is misled. Each setter should govern what its name says, with no visible change in behaviour on the screen.

Today the ViewHolder attaches three click handlers. The edit button checks getItemClickListener and passes the bean from getEditItemAt. The row itself checks getEditListener and passes the bean from getItemAt. The delete button uses getDeleteListener. ReviewEditTurntableActivity compensates by passing onItemEdit to setItemClickListener and onItemSelected to setEditListener, so tapping edit opens the option screen and tapping a row moves the check mark. The behaviour is right, but only because two wrong names cancel out. Its delete handler is named onItemChecked even though it deletes, and the file header repeats the confusion.

The root cause is just the crossed wiring inside the adapter. I could keep it as it is and write better comments, and in effect the existing comments already do that. But that leaves a trap for the next caller, who will naturally pass an edit handler to setEditListener and get row taps instead. Changing only the activity would not help, because the adapter itself is what is misnamed. So I am fixing the adapter. The edit button goes through getEditListener, and the row tap goes through getItemClickListener. Each call keeps the item lookup it already uses: getEditItemAt for the button and getItemAt for the row. Only the listener changes, not the data each one receives. I am also dropping the warning comment and correcting the row-tap comment. Reordering the getters, setters and fields so edit and item-click sit in a consistent order is cosmetic, but it makes the pairing easier to read.

Because the adapter's meaning flips, every caller has to flip too, or the screen silently swaps behaviour. In ReviewEditTurntableActivity I am passing onItemEdit to setEditListener and onItemSelected to setItemClickListener. I am also renaming onItemChecked to onItemDelete and correcting the header comment. Its body stays the same, including the guard that shows the require-one toast when items.size() is 1 or less. Other places that construct TurntableQuestionAdapter probably do not exist, but I still need to search for other calls to setEditListener and setItemClickListener before assuming that.

The edge cases stay as they are. Each handler still returns early when its listener is null, which the field comment says is the starting state. Each also still returns early when getAdapterPosition is RecyclerView.NO_POSITION, for example during a removal animation. The position is read once into adapterPosition and then used for both the callback and the lookup, as before.

A test should pin down the contract by name. Clicking tv_edit should invoke only the listener given to setEditListener, with the adapter position and the getEditItemAt bean. Clicking the row should invoke only the setItemClickListener listener, with the getItemAt bean. Clicking tv_delete should invoke only the delete listener. With no listeners set, clicks should do nothing and not crash. At the activity level, edit should open ReviewEditTurntableOptionActivity, a row tap should move the checked id, and delete on the last remaining question should show the toast and remove nothing.